Hex helpers live in several packages (util.HexUtils, codec.HexUtils), and the frame parsing contract uses confusing names. We want all readers to use one shared hex helper, and the parser and listener methods renamed to consistent, clearer names across the Bluetooth and USB code.

Right now BufferedFrameParser imports HexUtils from util, while UsbHandlerManager pulls it from codec and another bluetooth.reader class also uses util. The parser exposes feed(byte[]) as its entry point. Once a complete frame has been dequeued, it hands the frame to listener.onFrame. Across the FrameParser contract that reads badly, because the USB side already calls its callbacks onData. I'll point all of these at one consolidated app.util.hex.HexUtils. I'll rename feed to parse on the parser, onFrame to onData on the listener, and checkData to isValidFrame on the validation hook.

This is a pure rename, so the parsing logic stays as it is. parse still ignores null or empty input before it enqueues and runs parseBuffer. The FrameParser interface and every implementer and caller must change with it, probably including other reader classes. I also need to check that the old util and codec HexUtils behave the same as the shared one before I drop them. A test should feed split and concatenated chunks through parse and assert that onData receives exactly the dequeued frames.